The `_this()` and `_this(orb)` methods in the Activator, Administration, AsyncStartupWaiter and Locator servant and tie classes are padded with throwaway locals (`__o1`, `__o2`, `__r`) and oddly wrapped lines. Each should read as a single plain return, so the skeletons are easier to read and keep consistent, with behaviour unchanged.

In ActivatorPOA, both `_this()` and `_this(ORB)` call `_this_object` (with or without the orb), store the result in `__o1`, pass it to `ActivatorHelper.narrow` into `__o2`, then return `__o2`. The temporaries add nothing. The names are unclear and make three lines of what is one expression. The same three-step shape appears in ActivatorPOATie, the Administration and AsyncStartupWaiter POA and tie classes, and the Locator pair. In the Locator pair it is made worse by a line break before `.narrow` and misaligned returns.

I am collapsing each body to a direct return of the helper's `narrow` applied to `_this_object`. The call order and arguments stay the same, so exceptions thrown from `_this_object` or `narrow` propagate exactly as before. I am changing every class together so none are left in the old form. No new behaviour exists to test. Existing servant activation tests that call `_this()` and get a correctly narrowed reference should still pass unchanged.